Screens that read the application or the round badge's text format have no theme-level composition local to get them from. A poll screen needs the application to build its view model factory, and the badge should show initials unless another format is provided.

AppThemeProvider exposes its composition locals as public static Token fields. Some are aliases of existing locals, such as localLocale pointing at LocalLocaleSettings and localResizeSettings pointing at LocalContentAlpha. Nothing carries the application or a badge format yet. The badge composable in ParameterErrors already consumes AppThemeProvider.localFormat, and the poll screen needs the application for its view model factory. So I am adding two new Tokens rather than reusing an existing alias, because neither value fits any current local. Both are built from a Function0 default. localApp's default throws IllegalStateException, so a screen that reads it without a provider fails with a clear message instead of getting a null. localFormat defaults to FormatSpec.INITIALS, so the badge works without any provider.

The supporting types, AppHolder and FormatSpec, live in the file next to LocaleSettings. The badge's consume of localLocale also has to cast to LocaleSettings, not LocaleSpec. Tests should check that INITIALS takes the first letter of up to two words and uppercases them in the given locale. They should also check that whitespace-only text gives an empty string, and that reading localApp with no provider throws.